In SecondActivity, the local variables for the full-screen ad gate are still named amount1 and amount2. The onActivityResult comment still says results go to "adler". Elsewhere in the codebase these have been renamed to readable names such as AdManager, getClickCount and preloadSlotKey. SecondActivity should match, so that readers see at a glance what each count means and which class gets activity results. Behaviour must not change.

SecondActivity reads two counts for keyFour from AdManager, one from getClickCount and one from getImpressionCount. It stores them as amount1 and amount2 and compares them against configLimits.clickLimit and configLimits.impressionLimit in the five-part gate. That gate decides whether loadAutoShowAd runs. The names hide which count is compared to which limit, and the onActivityResult comment still names "adler" even though the call goes to AdManager.handleActivityResult. MainActivity is getting the same cleanup in its onCreate gate, with clickCount and impressionCount, so I'll use those exact names here to keep the two gates readable side by side.

This is a rename of two locals plus one comment edit. The condition's order, comparisons and operands stay exactly as they are, and so does the existing comment that says this gate mirrors MainActivity's with braun41. No other references to amount1 or amount2 should exist in this method, but I'll check the rest of the file for stray uses or leftover "adler" wording. Because behaviour is unchanged, no new test is needed. Any existing tests around SecondActivity's auto-show ad should still pass as they are, and a compile is the main check that nothing was missed.